When the app list refresh from the server fails partway through parsing, the local app table ends up half-empty. The old rows have already been deleted and only the entries read before the error remain, so offline users later see a truncated list. The refresh should instead either fully replace the stored list or leave the previous good list in place. The screen also builds a new network queue on every refresh that is never shut down, and it leaves a database cursor open after loading from the local table. Both leak resources over the activity's lifetime and should be cleaned up.

Right now onResponse in Popular_Start deletes everything from Tbl_App with execSQL and then parses the JSON array, inserting rows as it goes. A JSONException is caught and printed, but by then the delete has already run and only some inserts have happened. The comment in the code says as much: only the rows inserted before the failure remain. The adapter swap already waits until the whole array has been read, so the in-memory list on screen survives a bad response. The persisted table does not.

The fix I want is to make the delete and the inserts one unit. I'll call beginTransaction before the try, setTransactionSuccessful after the loop finishes, and endTransaction in a finally block. If a JSONException happens partway, the transaction is never marked successful, so ending it rolls everything back and the last good response's rows stay. I'd rather do this than parse into a temporary list first and write afterwards, because the current code mixes parsing and inserting, and wrapping it keeps that structure intact. The finally has to run for any exception, not only JSONException, so the transaction is never left open. I mark success before setting the adapter. That means an exception thrown by setAdapter, for example if the fragment's static recyclerView is null, would still commit the rows, which seems acceptable. I'll rewrite the comment to describe the new behaviour.

For the request queue, the code currently calls Volley.newRequestQueue on every fetch and never stops it, so each refresh spins up new dispatcher threads. I'll create one queue in onCreate, after the table setup and before the online/offline branch that may trigger a fetch, keep it in a field, use it for every add, and stop it in a new onDestroy override. It has to be created before the first fetch, or the field is null. The cursor in the local-load method is never closed, so I'll close it after the loop. AppListFragment has the same cursor leak and needs the same close; its openApp also stops running the link through String.format before Uri.parse, which changes how percent-encoded query links are handled.

A test should feed a response whose JSON breaks partway through and check that Tbl_App still holds the previous rows, not a partial set. A complete response should fully replace the table. It would also be worth checking that destroying the activity stops the queue without error.